On the purchase order report screen, tapping Search with one or both date fields blank is refused, but the blank value is still remembered. When the screen's view is later rebuilt, the report reloads using that blank date instead of a real range, so the list probably comes back wrong or empty. What I want is that a blank remembered date falls back to the usual default, meaning seven days ago for From and today for To. A refused search should not leave the screen stuck on an unusable range after recreation.

In onCreateView the fragment builds a PurchaseOrderReportTask from date_From and date_to. It substitutes the yyyy-MM-dd defaults (seven days back and today) only when a field is null. In onClick for R.id.search_button, both fields are assigned from txt_date_from and txt_date_to before the emptiness check runs. So a refused search leaves an empty string behind, not null. Because the fields survive view recreation, the next onCreateView passes "" straight to the task. The null test simply misses this case.

I could move the assignments after validation. But the checks read date_From and date_to directly, with From checked first. Reordering would mean reworking that block, and it would bring back the last accepted range, which is a different behaviour. The smaller fix is at the reload site. There, TextUtils.isEmpty covers both null and empty, so each field falls back to its default on its own. If From is blank and To is filled, the reload uses the default From with the stored To. The two dates' order is still not checked, and I am not changing that. The field's doc comment and the comment in the search case both need updating to say that an empty date now keeps the default. I also need the TextUtils import.

A test should pin down three cases, each followed by a view rebuild. After a search with an empty From, the task gets the seven-days-ago default for From. After a search with an empty To, it gets today's date for To. A valid searched range is still reloaded unchanged. The first-launch case, with both fields null, should also still give both defaults.